The map fragment's deferred actions, like several other callbacks in the UI layer, rely on unclearly named helper types. They use them both for the no-argument callback interface they implement and for their null checks and "property not initialized" failures. That makes the code hard to read and couples it to helpers whose meaning is not obvious. These callbacks should present themselves as ordinary Kotlin no-argument functions and report missing values through the standard Kotlin runtime checks. Behaviour must stay the same: the same actions per kind and the same failure when a required property was never set.

The action class switches on `kind`. Kind 1 hides the self pin and every map context's pins, then calls `A()` on the cluster manager controller. Kind 2 only calls `A()`. The default path adds or updates the self pin. The first case reads map state, geo button state, show-all state and track-me state. Before each of the many repeated reads of `fragment.mapViewModel` it checks for null, and on null it calls `W6.f_2.k("mapViewModel")` and then `throw null`. The `clusterManagerController` reads follow the same pattern. Non-null expression checks go through `W6.f_2.e(name, value)`, for the camera `target` and for the collection returned by `pins.values()`. The class itself implements `V6.a_2`.

What these helpers are is unclear from their names. From how they are used, `V6.a_2` is probably the zero-argument callable whose `invoke()` returns an Object. `f_2.k` probably raises the "lateinit property not initialized" error. `f_2.e` probably asserts that a platform expression is non-null. The Kotlin runtime already provides exactly these as `kotlin.jvm.functions.Function0`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Using them names the intent directly and lets Kotlin callers treat these objects as plain `() -> Any?` values. I would rather switch to the standard types than keep the opaque aliases and explain them in comments.

One detail needs care. The argument order differs. `f_2.e` takes the name first and the value second, while `checkNotNullExpressionValue` takes the value first and the name second. Every call site has to be swapped, because the compiler will reject a reversed pair only where the value is not a String. I keep the `throw null` after each uninitialized-property call. The runtime helper is declared as returning normally, so the statement is still needed for definite-assignment and flow analysis, and it never runs.

Edge cases are mostly about keeping behaviour identical. The null checks must stay before each use of `mapViewModel` and `clusterManagerController`, including the re-reads, so a fragment whose view model was never injected still fails with a message naming the property rather than with a plain NullPointerException. In the first case the pre-write read of state must still happen before anything is written, as the comment there requires. The `target` check only runs when a camera position exists. When there is none, `movedAway` stays false as before.

This cannot be done in one file alone. `DeferredAction` takes a `V6.a_2` in its constructor and casts its argument to it, so both the parameter type and the cast move to `Function0`. `WidgetViewProvider`, `BaseExportCallback` and `ChannelListInvoker` implement the same interface and use the same helpers, so they change too. Where they return the unit singleton or build an item touch helper through similarly unclear names, the standard `kotlin.Unit.INSTANCE` and `ItemTouchHelper` should replace them. Anything else that passes these callbacks around as `V6.a_2` probably needs a look as well, so that the types still line up.

A test should check three things. Each action is assignable to `Function0` and can be invoked through that interface. With `mapViewModel` or `clusterManagerController` left null, `invoke()` throws the uninitialized-property exception and its message names that property. Kind 2 calls `A()` exactly once and touches nothing else. A further check that kind 1 hides pins across all `MapContextEnum` entries before redrawing clusters would guard the ordering.